The call-feedback pop-up reads the reason tags as "tags" and the on/off switch as "enabled". CallFeedbackReasonResp only offers them as list and feedbackEnabled, so the pop-up cannot read them. Its toString also leans on an unclear helper in the recyclerview package instead of building the text itself.

Today CallFeedbackReasonResp holds a list of reason strings and a feedbackEnabled flag. It exposes the list through an existing getter, but not under the names the pop-up uses, which are tags and enabled. I could rename the existing getters, but other callers probably still use list and feedbackEnabled. So I add getTags and getEnabled as plain aliases that return the same fields. That leaves equals, hashCode and the old accessors alone. getEnabled returns a primitive boolean, matching the field.

toString calls androidx.recyclerview.widget.s_2.d to append the boolean and the closing parenthesis. The name is unclear, and a model class has no business reaching into recyclerview for that. I replace it with a direct StringBuilder append of feedbackEnabled and ')'. The AgoraEventHandler log line gets the same treatment with q_2, and that unused import goes too. A test should pin down that getTags is the same list as getList, that getEnabled matches the flag, and that toString gives "CallFeedbackReasonResp(list=[...], feedbackEnabled=true)".